The model contract that GoodsDetailPresenter and GoodsDetailModel use is called ProfileModel2. That name says nothing about goods details and reads like a leftover, so the code is hard to follow. The contract should carry a name that matches the goods detail feature, without changing any behaviour.

Today the interface in app.mvp.contract that declares getGoodsDetails2(HashMap) is named ProfileModel2, even though its own comment says it is the model contract of GoodsDetailPresenter. GoodsDetailModel implements it, and GoodsDetailPresenter takes it as the model type in BasePresenter. PresenterFactory2, in case 3, casts modelProvider.get() to ProfileModel2 before building the presenter. I am renaming the interface to GoodsDetailContract. That is a plain rename, so there is no adapter and no deprecated alias. The interface exists only to serve this presenter, and an alias would keep the confusing name alive.

Every reference has to move together, or the build fails on the import, on the implements clause, on the constructor signature, or on the factory cast. In PresenterFactory2 only the import and the cast in case 3 change. The calls to errorHandlerProvider and the other providers stay as they are. I still need to look through the project for any other users of ProfileModel2. No new test is needed beyond the project compiling and case 3 still building a working GoodsDetailPresenter.